In the mouse event dispatch, each switch case names its local event with a numbered variable (mouseEvent2, mouseEvent3, mouseEvent4). The numbers carry no meaning and make the cases look like they depend on each other. The same kind of meaningless naming (arg0, s, i, aobj) is being cleaned up across the native canvas code. Readers should get clear, consistent names, with no change in behaviour.

In the DOMDBLCLICK, DOMMOUSEDOWN and DOMMOUSEUP cases of MouseEventTask, each branch builds a MouseEvent with its own event id and click count: 500 with 2, 501 with 1, and 505 with 1. It sets the target element and fires the matching canvas method. Execution falls through to the next case unless fallbackFlag is 0. The numeric suffixes on the variable names suggest the branches share state or must be kept distinct. They do not. Each case body sits in its own braced block, so a local declared there goes out of scope before the next case begins.

Because of that scoping, I can give every branch the same name, mouseEvent, without a redeclaration error, even when the cases fall through. This is better than inventing distinct descriptive names, because the structure of each branch becomes identical and easy to compare. I leave the ids, click counts, fire calls and fallbackFlag checks exactly as they are. This is purely a rename, like the parameter renames elsewhere (status, fileName, html, baseURL, certificate). A test should pin down that each DOM event type still fires the same listener method, with the same id, click count and target element, and that fallthrough still depends on fallbackFlag.